On the add-service-pack screen, entering a price the app cannot read as a number, such as a lone "." or text pasted in, crashes the app during validation. It should show the normal "price too low" handling instead of crashing, so bad input never takes the screen down.

In the validation method, once the price field is known to be non-empty after trimming, the code calls Double.valueOf on the text and compares the result with 1. Double.valueOf throws NumberFormatException for strings like ".", "-" or other non-numeric text. Nothing catches it here, so it probably escapes the click handling and crashes the activity. The input type of mEtPrice probably allows some of these partial forms, and I still need to check that, but the conversion itself is the weak point.

I'll put the conversion in a small helper that returns 0 when parsing fails. Since 0 is below 1, bad text falls into the same else branch as a too-small price, and the user sees that existing message. I prefer this to a separate error path because the current flow already covers invalid amounts. A test should pin down that "." and "abc" fail validation without throwing, that "0.5" still fails, and that "1" passes and sets servicePackagePrice.